Chat pictures only get a usable link when the tests fill in the chat path by hand, pointing it at a local media folder. The app should know the server's chat picture location itself, so a sent picture's link is served back by the server.

Today the consultant test and the shared chatSetUp helper both call ConfigShare.addShareConfig(ConfigShare.pathChat, ChatArea.mediaDir().toUri().toString()) before signing in. The chat link therefore starts with a local file URI. That hides the real problem: the app has no chat path of its own, the way ConfigServer already has productPath, feedPath and questionsPath under "/image/...". The plan is to give ConfigServer a pathChat default under "/image/chat/". That value probably has to flow into ConfigShare the same way the others do, which still needs a look. Once it does, the tests can stop seeding the value.

I am taking the manual setting out of this test and out of chatSetUp, and dropping the now-unused ChatArea import. Keeping the override would test a setup the app never has in real use. The ChatLogTest check for a sent picture should change too. It should expect the link to start with Backend.url() + "/image/chat/" followed by the conversation sid and a slash. It should also fetch that URL and compare the bytes with the uploaded file, so the test pins down that the server actually returns the picture.